The digital keys widget view model names the session login inconsistently. In one place it is called `token` and in another `idLogin`, yet it is the same login value from the current session. This misleads readers into thinking a token or an id is involved. The two lambdas should use one clear name that matches the value, with behaviour unchanged.

In `loadFromDb`, the value taken from `CurrentSession.instance.session()?.login` is bound to `token` and passed to `getAllByLogin`. In `saveConfiguration`, the same login is bound to `idLogin` and passed to `deleteByLogin`. The DAO methods are keyed "by login", and the session property is `login`, so neither name fits. `token` wrongly suggests an auth token. `idLogin` suggests a numeric id separate from the login. This is worth fixing because someone reading the delete-then-insert logic could wonder whether the rows are keyed on something other than the login.

I'll rename both lambda parameters to `login`. I'm not using the implicit `it`, because `saveConfiguration` nests an `apply` block and a `forEach { insert(it) }`, where `it` already means a list item. A named parameter avoids that ambiguity. Both names are local to their lambdas, so nothing else in the file or project depends on them. Behaviour is identical, so existing tests of loading and saving should pass unchanged. No new test is needed.